The bytecode processor that patches Spring's AbstractAutowireCapableBeanFactory builds its injected source snippets from type names. It gets those names through a set of lazily cached static Class fields, each filled by a Class.forName helper, and every use site repeats a long null-check ternary. The code is hard to read, the class names appear as plain strings the compiler cannot check, and a rename of a helper class would only fail at patch time. The names should come straight from ordinary compile-time class references. The generated code must stay exactly the same.

Right now every place that needs a type name in this processor, such as JrBeanReloader, JrPostProcessor, JrDefaultListableBeanFactory, JrBeanTypeFilter, RootBeanDefinition, List, String, Object, Object[] and Class, uses the same pattern. It checks a static Class field for null, fills it through loadClass, which calls Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError, and then calls getName(). The LOG constant does the same with the LoggerFactory name. LoggerFactory is probably already imported, since its class literal will compile without a new import. Only getName() is ever read from these fields, so the caching gains nothing. The strings are spliced into Javassist source, and cp.get works by name anyway.

The cause is the lookup by string literal. Names like "org.springframework.beans.JrBeanReloader" are invisible to the compiler and to refactoring tools. The ternary copies also make the snippets in populateBean, doCreateBean and the scoped-bean ExprEditor hard to follow. I will replace each one with X.class.getName() and add imports for java.util.List, the Jr* helper classes in org.springframework.beans, and RootBeanDefinition. For Object[].class.getName() I have to check the form: it yields "[Ljava.lang.Object;", the same as the old Class.forName argument, so the name passed to cp.get for the createBean lookup does not change. For List, String, Object and Class the binary names are plain and equal to what the old code produced.

I could instead keep string constants for the names. That avoids the class-loading question, but it leaves the compile-time checking problem in place. A class literal is the simplest option, and it matches what I am doing in DefaultListableBeanFactoryCBP, which gets the same treatment with JrDefaultListableBeanFactory, JrBeanFactoryData, BeanDefinition, MonitorUtil and List. The main thing to confirm is class loading. The old code resolved classes lazily through Class.forName on the CBP's own loader. With class literals, the Jr* and Spring types must be on this processor's compile classpath. At runtime they need to resolve from the loader that defines the CBP. That is the same loader Class.forName used, so the runtime requirement is probably unchanged. Loading may now happen at a slightly different point, when the literal is first evaluated, but still only inside the patch methods and the LOG initializer. The LOG initializer already touched LoggerFactory at class init before.

Once the class literals are in place, I will delete the static fields and loadClass outright and update the class javadoc, which currently describes the shared lazily cached references. The List check in the ExprEditor keeps its meaning, comparing List.class.getName() to m.getClassName(). Nothing else in the snippets should change, including the "mbd"/"bd" detection through the createBean(Class) lookup and the SCOPED_BEAN_CREATION_FAILURE comparison. I should also search for any other code that reads these package-private static fields, since removing them would break that code at compile time.

A test should pin down that the patched AbstractAutowireCapableBeanFactory behaves as before. The createBean(String, RootBeanDefinition, Object[]) lookup must still resolve. The autowireBeanProperties insertion must still call JrBeanReloader.checkAndReloadBeanDefinitions. The populateBean reloader local must compile. Ideally the test runs the processor against the supported Spring versions and checks that the transformed class loads and that a bean reload still reaches onBeanCreation.

A cheaper check is to capture the generated source strings before and after the refactor and confirm they are byte-for-byte identical. That covers the exact name forms, including the array descriptor.